The stream controller calls its reactive chains through short, opaque method names, such as b(), a(), and classes like io.a.a.a.e_2 and io.b.i.a_2. Nobody can tell what ending a live event or capturing a thumbnail actually does. The controller should read as plain RxJava with the same behaviour, so it can be maintained alongside the repositories it calls.

Today, ending a stream picks a repository by target type. Cases 1, 2 and 3 map to the YouTube manager, the Facebook control and the custom-server session model, and each returned chain is started with a bare b(). The thumbnail capture wraps streamManager.takeSnapshot() in io.a.a.a.e_2.b(...), schedules it with .b(io.b.i.a_2.b()) and consumes it with .a(...). The repositories now return Completable and Single from io.reactivex. That means these call sites should use the matching names: subscribe() for the end calls, and RxTasks.single, subscribeOn(Schedulers.io()) and subscribe for the snapshot.

I keep the fire-and-forget subscribe() on the end calls, matching what b() appears to do. I'm not adding disposal handling here, because that would change behaviour beyond the rename. The thumbnail lambda still publishes through thumbnail.a(b), and that stays as is. Any remaining repositories, such as the YouTube manager, probably need the same treatment and still need a look. A test should check that each case ends the right repository's event and that the snapshot reaches the thumbnail LiveData.